In PlayTest, the tests that set off explosions each cast the game's "effects" field to ParticleSystem inline. The same reflective lookup is repeated in several places, which makes the explosion calls long and hard to read. Tidy the tests so that reaching the particle system reads as plainly as reaching the level map, with no change in behaviour.

PlayTest already has small static helpers for shared lookups. map() casts Emulator.field(Emulator.game(), "levelMap") to TileMap2, and tile(col, row) reads a tile type through it. The explosion tests do not follow that pattern. Each call to map.startExplosion passes a full inline expression that casts Emulator.field(Emulator.game(), "effects") to ParticleSystem. That buries the arguments that matter, the coordinates and sizes, behind boilerplate. It also means the field name "effects" is written out more than once, so a rename would have to be fixed in every spot.

I'll add a private static effects() next to map() that does the same cast and lookup, and use it at both startExplosion call sites. I'm keeping it a method rather than a cached field, just like map(), because the game instance may differ between tests and a lookup per call stays correct. Nothing the tests assert changes: the bedrock front, the right front and the gold split checks keep their expected values. The tests simply have to go on passing as before, and that is the only check this refactor needs.